Every adapter implements MainActivity.VolleyResult callbacks, but each one names the parameters differently, for example msg, from, resp_flag, caller, callFrom, aesKey or timeStamp. The names hide what the values actually are. Use the same parameter names as the interface everywhere, so readers aren't misled and the callbacks are easy to compare.

In this adapter the anonymous VolleyResult names the parameters requestTag and msg in notifySuccess and notifyError, and photoName in deliverImageResponse. The last string is probably the tag passed with the request, not a message or a photo name. Here the body never reads the renamed parameters: it only logs the response or error and switches the confirm button and progress bar back. Renaming them to requestType, response, tag and response, tag changes nothing at runtime. Other adapters do branch on that last string, such as ForumShowCommentAdapter's switch, so those switch expressions and their comments must be renamed too.

I'm renaming rather than adding documentation, because the odd names are the cause of the confusion. Names that match the interface fix that directly. Java parameter names don't affect overriding, so no callers change. This adapter has no test to write beyond the code still compiling. It's worth checking that no body elsewhere still refers to an old name.